The Google sign-up screen in the login UI no longer matches the shared components it uses. The dialogs, the top bar, the screen layout, the birthday and consent sections, the generic error dialog and the preview wrapper now take a single agreed set of argument names, but this screen still calls them with its own older names, so the module does not build. The screen's entry point is also visible to every module, although only the login feature should reach it. The screen should build again, behave exactly as before, and be usable only inside the login module, like the other register screens.

At the moment the Google register screen calls each shared composable with argument names it made up on its own. The error dialog gets `throwable`. The fetch-user error dialog gets `visible`. The top bar gets `onInterruptRegistration`. The marketing and birthday dialogs get names like `showMarketingConsentDialog`, `onSaveMarketingConsent` and `onSaveBirthdayClick`. `JldScreenLayoutTypeA` gets `contentSlot`, `isScrollable`, `isLoading` and `bottomSlot`. The birthday section gets `day`, `month` and `onBirthdayChanged`, and the consent section gets `onSmsConsentChanged` and `onEmailConsentChanged`. The Apple, email and password register screens each used their own names as well (`visible`, `isVisible`, `onConfirm`, `loading`, `scrollable`, `bottomContent`).

The shared components now use one vocabulary: `openDialog`, `onSkip` and `onDismiss` on the dialogs, `onClose` on the interrupt bar, `content`, `hasContentVerticalScroll`, `showContentProgress` and `bottomSection` on the layout, `birthdayDay`, `birthdayMonth` and `onBirthdaySelect` on the birthday section, `onSmsConsent` and `onEmailConsent` on the consents, `error` on the generic error dialog, and `block` on `PreviewLayout`. Because every call here uses named arguments, the stale names stop compilation outright. That is the real cause, not a behaviour bug.

I will rename the arguments at each call site. I won't add aliases or overloads to the shared components. Overloads would keep the drift alive and let each screen go on inventing names. The sibling screens are being moved to the same names at the same time, so fixing the callers is the consistent choice. I'm also making the public `GoogleRegisterScreen` entry point `internal`, as the Apple, email and plain register entry points are. Before that, I need to check that its only callers, probably the login navigation graph, live in the same module. Any caller outside the module would break.

The birthday check needs care. On this screen's state, `isBirthdayValid` must now be called as a function. The email screen changes the same way, but the Apple screen goes the other way, from a call to a property. So I can't copy the form from a neighbour. I have to match how this state type declares it. The rest of the branch stays in the same order. If everything is set, tapping register sends `Register`. Otherwise the consent check runs before the birthday check, so when both are missing only the marketing dialog opens.

Behaviour must stay the same. Skipping either dialog still sends `GoogleRegisterUiEvent.Register`, and dismissing only sets the local flag back to false. Closing the top bar and dismissing the fetch-user error dialog still send `InterruptRegistration`, and the fetch-user dismiss also clears `showGoogleFetchUserError`. The birthday lambda still stores a `UserBirthday` only when both day and month are non-null. The loading flag goes to the progress parameter, and scrolling stays on. The preview passes the same content through `block`.

The first test is that the module compiles. Beyond that, a Compose UI test should check four things: tapping register with consents missing opens the marketing dialog and not the birthday dialog, skipping that dialog sends `Register`, dismissing it sends nothing, and a loading state shows the content progress. A preview or screenshot test for each brand would confirm that the `block` wiring still renders the screen.